English durations with a count of zero currently read "0 year", "0 month" and "0 day", which is ungrammatical. Zero should take the plural ("0 years", "0 months", "0 days"). A count of 1 should stay singular.

In NumHelper, getYearStringEN, getMonthStringEN and getDayStringEN pick the plural resource (many_years, many_months, many_days) only when i > 1. Every other value gets the singular string, and that includes 0. The comment on getYearStringEN says outright that 0 and 1 both give the singular. The cause is the bare i > 1 test. I'm keeping that test and adding an explicit i == 0 case, so exactly 1 and negatives still fall to the singular branch as they do now. I could rewrite it as i != 1, but that would also make negatives plural. That is a behaviour change nobody asked for, so I'll leave it out.

The Int.getDayString, getMonthString and getYearString extensions elsewhere have the same i > 1 rule. They need the same fix so the two code paths stay consistent. Both doc comments need updating too. A test should check that 0, 1, 2 and a negative value map to plural, singular, plural and singular for all three units.